The stock picker's auth data source still calls the old network helpers, safeApiCall and safeApiCallWithMessage. Other data sources, such as the stock widget and labels services, are moving to a newer family of request wrappers. Move sendOtp, verifyOtp and setUserName onto the current wrapper. The OTP and profile calls should keep returning a Result for both network and HTTP failures. Update the profile update so it goes through the current API method for sending an arbitrary map of fields.

Right now sendOtp and verifyOtp go through safeApiCall, which wraps the Retrofit call so network and HTTP failures come back as a Result error. setUserName uses safeApiCallWithMessage with an empty message string and calls authApi.updateProfile with a JSONObject built from the map. The rest of the codebase is moving to newer helpers: StockWidgetService and the labels RemoteDataSourceImpl now use safeApiRequestMoshi. So this file is one of the holdouts on the old helpers, which are probably going away. These auth responses, VerificationResponseDataModel and UpdateProfileResponse, are probably not wrapped in the shared base envelope. That is why I'd use safeApiRequestWithoutBaseModel here rather than the Moshi variant the other files use. Picking the envelope-unwrapping helper would likely break parsing of these payloads.

All three calls take the same wrapper. setUserName keeps passing the trailing "" argument, so I need to check that safeApiRequestWithoutBaseModel accepts that second parameter. The profile call moves to authApi.updateProfileFields, which has to exist on UserApiInterface with a JSONObject body. The KDoc naming the helper needs updating too. The map still becomes the JSON body as-is, including null values. A test should pin down a few things: a successful OTP send or verify yields a success Result with the parsed model, an HTTP error or IOException yields an error Result rather than throwing, and setUserName sends the map's keys as field names.